The job-call test presses views directly with performClick, so it never checks that a real finger can reach them. It opens the call popup this way and triggers the call through the popup's bodyLayout rather than its visible "Call" label. The test should tap as a user would, through the on-screen "Call" text, so that it catches controls a user cannot actually reach.

Right now the test opens JobActivity for job 4003 and calls performClick on name_text. That fires the listener directly, bypassing touch dispatch. It then grabs the latest dialog, checks for "Call Cohen Plumbing?", and calls performClick on the popup's bodyLayout. The click can succeed even when the view is covered, off-screen or not clickable by touch, so the test proves less than it claims. PastJobTest is moving to Views.tap for the same reason, and I'm following that.

I'll swap both clicks for Views.tap. For the popup, I'll find the element by its visible "Call" text with Views.find, not by bodyLayout, so the test aims at what the user sees. A real tap may leave the dialog to appear on a later frame, so I run the host for 100 ms before reading ShadowDialog.getLatestDialog. The existing assertion still has to hold: a call click with location "ApproveJaltaVoCallPro" must reach the server within 5000 ms.